Across the app, several methods still build diagnostic strings into local variables that nothing ever reads. These are leftovers from log calls that no longer exist, for example the cutoff-date messages in the ad image cleanup and the count after moving expired timer ads to history. They clutter the code, do pointless string concatenation, and look like logging that isn't happening. The unused strings should go, with behaviour left unchanged.

In AdTimerDatabase, methods assign five locals such as logMessage and never use them. The two image-cleanup routines compute a date cutoff with cal.add(5, -1) and cal.add(5, -7) and then build a message from sdf.format(cal.getTime()). The per-file deletion loops build a message after f.delete(). The history update concatenates the updated row count. None of these locals reaches a logger or return value, so they only cost concatenation and confuse readers. The same pattern runs through AdCache, LockScreenActivity, MoreFragment, MyAccountFragment and the other classes, so I'll sweep them together.

Deleting the locals is better than wiring them back into a log call. Nobody has asked for that output, and several strings expose URLs and bitmaps. I have to keep every expression whose side effects matter. Only sdf.format, dateFormat.format, string concatenation, getters such as getHeight, getAdID, getClassName and getMessage, and toString on values already in hand disappear. Some of those toString calls are on objects; they probably have no side effects, but that is worth confirming. The calendar arithmetic, f.delete(), and the db.update result checked by updated != 0 all stay. In the empty catch blocks, only the unused message read goes. Reading e.getMessage() can't throw, so exceptions are still swallowed as before. A test only needs to confirm that cleanup and the history update behave as they did, including setting UiState.adsChanged when rows change.